The onboarding view models depend on project-specific wrapper types for coroutine dispatchers and scopes (dispatch.AppDispatcher and similar) instead of the standard kotlinx.coroutines types. That makes them awkward to construct and test. The dictionary locale onboarding screen should accept a plain coroutine dispatcher.

Right now OnboardingDictionaryLocaleViewModel takes a LocaleRepository, an AppDispatcher from the dispatch package, and a Context. The wrapper adds nothing the view model needs. Callers and tests have to build an AppDispatcher when any CoroutineDispatcher would do. The same wrapper pattern shows up in OnboardingFinishViewModel, which uses AppDispatcher and AppCoroutineScope, and in CoroutineJobManager.launchJob, which takes a ViewModelScope. I'm moving all of them to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope together so the types line up across call sites. I'm not keeping an overload or adapter, because a second constructor would just keep the wrapper alive.

For this file the work is swapping the import and the constructor parameter type. The body still needs a look: anything that read through AppDispatcher's API has to call the dispatcher directly. Whatever creates this view model, probably a factory or DI module, must now supply a CoroutineDispatcher. A test should construct the view model with a test dispatcher and check that adapterItems emits as the repository responds.